The order refund screen, and its sibling order screens, no longer build against the current order entity and request-service types: the product-name read on the order detail and the request parameter map do not type-check. The screens need to compile again and keep sending the same refund request.

OrderRefundActivity fills the product-name view from orderDetail!!.pName, or from orderRefundDetail!!.pName when there is no order detail. The order detail entity probably exposes its name only through a Java getter spelled getpName(). Kotlin does not reliably map that lowercase-after-"get" form to a pName property, so I call getpName() directly. The refund-detail branch keeps .pName, which implies that type has a getter Kotlin does map. Renaming the getter instead would ripple into every Java and Kotlin caller, so the explicit call is the smaller fix. The same one-word change applies in OrderAfterSaleActivity, OperateBookCardActivity and ODPartProductCardFragment.

In submit(), the parameter map is HashMap<String, String>, but map["orderId"] = id no longer fits. Probably id is not a String, or the service method now takes Map<String, Any>. Widening the value type to Any fixes both cases without converting values, which could change what goes over the wire. The keys stay the same. The after-sale and ODPartOrderFragment maps need the same widening. ODPartOrderFragment also needs a few more compile fixes: orderDetail becomes internal and showAtAnchorView gains two zero offsets, and in ODPartProductCardFragment the adapter's show-all flag is set as a property. A test should check that the refund request still carries orderId with the order's id, and that the product name shows for both the order and the existing-refund cases.